The factory-producer classes for fragment ViewModels name their Fragment parameter `thisViewModels`. The name says nothing about what the value is and reads as if it were a ViewModel collection. Please rename it across these producers so it clearly reads as the fragment, with no change in behaviour.

`ViewModelFactoryOfFragmentB` takes a Fragment called `thisViewModels` and an `ownerDelegate`. On invoke it returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The logic is fine. The only problem is the misleading name, and the same name appears in many sibling classes: the FragmentA and FragmentC factories, `QualityFragmentFactoryProducer`, `DefaultViewModelFactoryLambda`, `ViewModelFactoryProducer`, `FragmentProducer` and `FragmentProvider`.

I'm renaming the property to `fragment` everywhere and not introducing a shared base class. That keeps the change a pure rename that is easy to review. I'll also give `StreamSearchDetailFragmentViewModels4` a descriptive class name, since it is private. In this file the property is private, so nothing outside reads it. For the non-private `val` in `ViewModelFactoryProducer` and `FragmentProducer`, I still need to check for external access. Callers that pass the argument by position are unaffected, but I should search for any that use the old name as a named argument. Tests only need to confirm the fallback behaviour is unchanged.